BubbleGenerator still reads bone positions through unclear accessors, `n()` and `o()`. It also still implements the old lifecycle callbacks `onEntityRemoved` and `onEntityAdded`. Other classes are moving to descriptive bone accessors and renamed lifecycle methods. BubbleGenerator needs to match so it keeps compiling and keeps receiving entity-gone notifications.

Right now positionBubble uses `attachBone.n()` and `attachBone.o()` as the bone's world X and Y, places the bubble there, and stores the Y in lastBubbleY for update's gap rule. The listener overrides `onEntityRemoved` and `onEntityAdded`. The removal callback only sets entityGone, and the add callback is empty. Elsewhere in the project the bone calls become `getWorldX`/`getWorldY`, so I'll use the same names here. The EntityLifecycleListener methods are probably renamed to `onEntityDestroyed`/`onEntityCreated`. If I keep the old names, the `@Override` annotations fail to compile, or the flag is never set.

The behaviour stays the same. I'm only renaming, and entityGone is still just a flag that update acts on. I still need to check the interface declaration and every other implementer and caller so that nothing still uses the old names. A test should attach a bone and check that posX, posY and lastBubbleY match the bone's world position. It should also fire the destroyed callback and check that the bubbles pop on the next update.